In AppUtils.getDeviceID, the READ_PHONE_STATE check goes through an unclear helper call, c.h.f.a.a(...). Nobody can tell what it does, and it ties the build to a class name nobody can vouch for. It should use the standard androidx permission check, with the same granted and denied behaviour.

Right now getDeviceID passes AppActivity.s_Activity and READ_PHONE_STATE to c.h.f.a.a and stores the int result in permState. Any value other than 0 returns an empty string without touching TelephonyManager. Nothing about that call's name says it is a permission check, and whether it even resolves depends on a class I can't reason about. ContextCompat.checkSelfPermission from androidx.core does the same job. It returns 0 for granted and a non-zero value for denied, so the existing permState != 0 test keeps its meaning and I can leave the comparison alone. Comparing against PackageManager.PERMISSION_GRANTED would read better, but it is not needed for this change.

I need to add the androidx.core.content.ContextCompat import. The androidx core dependency also has to be present in the module's build configuration, which I still need to confirm among the other changed files. A null s_Activity behaves no differently after this. A test should check two things: with the permission denied, getDeviceID returns "" and never calls TelephonyManager, and with it granted, it goes on to read the ID.